The AV push parsers are confusing to read. ASR, NCR and RJC each build their message in a local variable named after the RMC message (rmcMsg), which makes the code look like it handles the wrong push type. Each parser's local should be named for the type it actually builds. The AV manager has the same problem in a wider form: bare numbers stand in for call states, module types, event actions and the default hang-up reason, and a redundant accessor alias is still around. All of this should read clearly, and parsing and behaviour must stay exactly the same.

In ASR.parseNotifyMsg the new ASR instance is held in a variable called rmcMsg, and then its callId, srcname, time and destname are filled from the "id", "srcname", "time" and "dest" keys. The name probably came from copying the RMC parser, and the same leftover sits in NCR and RJC. It is harmless at runtime, but anyone reading the code would think an RMC is being built. I'll rename the local to asrMsg. This is a rename only, so the keys read, the fields set and the returned object all stay the same, including the documented fallback of "" for absent strings and 0 for absent time.

Alongside this I'm making the matching renames to ncrMsg in NCR and rjcMsg in RJC. I'm also doing related cleanup elsewhere. Magic numbers give way to the RKCloudAVCallState, RKCloudModelType, CallEvent action and RKCloudAVErrorCode constants. Callers of getInstance_2 move to getInstance, and then the alias goes. Since none of the parsing logic changes, the existing parsing tests should pass untouched. A useful check is that an ASR JSON with missing keys still gives "" and 0.